Several places in the execution code wrap calls in explicit casts the compiler does not need, such as bean lookups that already take the target class and JSON parsing that already returns the requested type. This clutters the code and draws redundant-cast warnings. The casts should be gone with no change in behaviour.

In ExecutionFacade, the Optional chains that resolve the action cast the result of ContextUtils.getBean(ap.getActionName(), ActionBase.class) to ActionBase. Since that overload takes the class as its second argument, it is probably generic and already returns ActionBase, so the cast is noise and the IDE flags it. I want to confirm that ContextUtils.getBean returns T for both the (name, Class) and (Class) overloads before dropping the casts. With those signatures the Optional still infers ActionBase, and orElse(null) behaves exactly as before.

The same pattern turns up elsewhere, so I'll clean it up across the project. That covers the TransEngine lookups in FilterSolutionStepAnalyzer, and the BasePage parsing through JsonUtil.getObject in ExportFacade and BMDGeneralAction. It also covers getJSONObject in SqlAction, which already returns JSONObject, and the raw List cast in GroupStep, which needs getFields() to return List<String>.

None of this changes behaviour, so a clean compile and the existing tests should be enough to confirm it. If any method turns out to return Object rather than T, its call sites would stop compiling, and I'd catch that right away.